The login presenter that handles invite-link sign-in cannot be built against the current codebase. It still imports its base presenter and the Jid type from old locations. It refers to reactive-stream operators, disposables and database transaction calls through short, unclear names. It also reaches into the account sync manager through fields and methods that no longer match that class. The invite sign-in flow should compile and behave as before: wait for the database to unlock, store the account with its tokens, activate it, and report progress and completion to the view.

Today `signIn` waits on `DatabaseSecurityManager.getInstance().unlockedState` and keeps only the first true value. It then builds an `Account` from the invite, with the link's "_at_" swapped back to "@". Inside a callable it registers the account with the sync manager when no stored entry exists for the key, and writes the access and refresh tokens with an expiry one hour ahead (3600000 ms). It saves the account through the Room DAO inside a transaction, activates it, and tells the view. The logic is sound. The problem is that almost every call goes through names like `a`, `b`, `c`, `u_2`, `f`, `q.c.f` and `q.c.z.a.a.a()`. Those are unclear to read and do not line up with the RxJava and Room types the rest of the project uses.

The fix is to state each call in terms of what it does. On the unlock stream that means `filter(unlocked -> unlocked)`, then `firstElement()`, then `subscribe` with a success and an error handler. The account work becomes `Single.fromCallable`, then `flatMapCompletable` into `activateAccountAsync`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Subscriptions go into `disposables.add`, and the results are held as `Disposable`. The transaction becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the DAO's `__db`, with the end call kept in a `finally` block. I keep the order of operators and the thread hops identical, so the view is still touched only on the main thread.

The sync manager calls need the most care, because the names are not just spelled differently; the structure changed. The manager now comes from `AccountManager2.getInstance().systemAccounts`. The key comes from `buildSyncRequest(newAccount, true)`. Lookups go through `syncClient.accountStore.findAccount`, and registration through `addSystemAccount`. The token holder's expiry field is now `tokenExpiresAt`, and persisting it is `accountStore.updateAccount(shared)` rather than a raw DAO update. I should still check that `buildSyncRequest` returns the same kind of key that `findAccount` expects, and that `updateAccount` writes the same row the old update did.

I also move the imports. `BasePresenter` now comes from `app.base`, matching the fragment base class that moves there too. `Jid` now comes from `app.jingle.session`. `ActivityNavigator.insertAccount` must exist in `common.navigation`, so that package gains a small helper. It upserts the account, replacing a stored one with the same id, and returns it. The same helper exposes `canAddAccount` and `navigate` for the other screen that imports from that package. Routing `navigate` to `ui.navigation` is probably right, but it needs a check.

A few edge cases need to stay correct. If the account is already known to the sync manager, it must not be added twice; only its tokens are refreshed. If `findAccount` still returns null after adding, the token block is skipped and the save continues, as before. A failure anywhere in the chain, including activation, has to reach `view.setProgress(false, throwable)`. An error on the unlock stream also ends in `setProgress(false, throwable)`. If the link is not usable, the view still gets a `RuntimeException` carrying the localized string.

A test should pin down the following. Signing in only proceeds once the unlock state turns true. A fresh account is registered once, and an existing one is not re-added. The stored tokens match the arguments, with an expiry about one hour ahead. The DAO transaction is always ended, even when the insert throws. On success the view sees `setProgress(false, null)` followed by `setCompleted`. Both subscriptions are tracked, so disposing the presenter cancels pending work.